Some app notifications never reach the band. When a notification has no ticker text, the listener crashes inside its own try block and silently drops it, even though a usable title or text was found. SMS alerts also go wrong. If no device info has been saved yet, the SMS path fails before sending anything. When it does send, the band shows the start of the whole ticker text, message body included, instead of the sender. The band should show the sender's name or number, cut to the usual length. Notifications without ticker text should still be delivered with their title or text.

In the general notification path, the code picks `info` from the notification extras. If that comes out empty, it falls back to `tickerText.toString()`. If it only repeats the app label, it tries the ticker text instead. After that, it always runs `if (sbn.getNotification().tickerText.toString() != null)`. When the notification has no ticker text, that call throws. The outer catch then ends processing, so nothing is sent. The empty-info fallback has the same flaw. Many modern apps set no ticker text, so this quietly drops a large share of notifications.

The fix is to guard on `tickerText` itself rather than on the result of `toString()`. A null check on `tickerText` matches what the ticker-wins rule intends. When ticker text exists it still replaces whatever was picked. When it doesn't, the title or text from the extras stays. I also add the same guard to the two fallback branches. I flip the app-name comparison to `appName.equals(info)`, so a null `info` with no ticker text no longer throws there either. That relies on `appName` being non-null at this point, which it probably is, but the code above needs a look to confirm.

The SMS path splits the trimmed ticker text on colons. `split` always returns at least one element, so the `arrays.length != 0` checks always pass. `peopleName` is only assigned inside the branch where stored device info exists. With no stored device info it stays null, and the later `startsWith` on it throws. I am adding an else branch that takes `arrays[0]`, the part before the first colon, which is what other models already get. I considered restructuring the device-info lookup. Only the missing assignment is wrong, though, and an else branch keeps the model-specific handling as it is.

The second SMS bug is that the length cuts use `number`, the full trimmed ticker text, and not `peopleName`. The code already strips a three-character prefix from `peopleName` and decides `alleng` from `peopleName`'s characters. The value it then cuts and sends is a different string, though. An all-ASCII 20-character text currently reaches the band as its first 11 characters, which are mostly message body. I am switching all eight send calls to use `peopleName`. That covers both the `writeWristBandSmsAlertNew` branch and the `writeWristBandSmsAlert` branch, each with ASCII (cut at 11) and non-ASCII (cut at 6). With that change, "+8613800000000: hi" sends 13800000000. The comment saying the cut applies to the raw ticker text needs updating to match.

The other notification listener has the same shape and gets the same treatment. It needs the tickerText null guards, the missing else assignment of `names[0]` to `number`, and the switch of its cuts from `displayName` to `number`, which there holds the sender part. Keeping the two listeners consistent matters, since users on different band models should see the same behaviour.

Tests should pin down several cases:
- A notification with a title but null `tickerText` is delivered with that title.
- A notification with ticker text is delivered with the ticker text.
- A notification with neither does not throw.
- With no stored device info, an SMS ticker "+8613800000000: hi" sends 13800000000.
- A long ASCII sender is cut to 11 characters.
- A sender with any character at or above 128 is cut to 6 characters.
- A short sender is sent whole.
- A ticker without a colon uses the whole trimmed text as the name.